Card payment on the pay screen is driven three separate ways in the tests. EnrolTest has its own private helper for choosing the card, confirming and passing the allinpay result back. TimedCoachTest repeats those steps inline, without checking the request code. The new order tests will need the same flow too. I want one shared way, usable from every test class, to pay by card from the pay screen, so the steps and their checks stay the same everywhere and don't drift. The enrolment tests should still cover both card and Alipay.

Right now EnrolTest's payScreen(boolean card) walks from course details through the order and confirmation to ApplyFormPay. Then it clicks either the card or the Alipay checkbox and asserts that one is checked. A private static payByCard clicks the confirm button, takes the next activity started for result, and asserts request code 1356. It then starts the allinpay activity, asserts it is finishing, and feeds its result code and intent back to the pay screen. TimedCoachTest does nearly the same thing inline, but it skips the request-code and finishing checks. The new order tests will need card payment as well. Keeping a private copy in each class is where the checks have already drifted apart.

My plan is to move payByCard into Harness as a public static method, since the tests already import Harness statically. It should make the card choice itself: click imgBtn_form_pay_cardpay, then confirm, then do the result handoff. Because the method picks the card, payScreen no longer needs its boolean. It just returns the pay screen after checking the amount of 3280. The ShadowActivity import and the assertEquals static import then live in Harness. EnrolTest drops its ShadowActivity import. TimedCoachTest drops both its ShadowActivity and shadowOf imports and calls payByCard, so it now also gets the 1356 and isFinishing checks.

One thing to watch is that the alipay test loses its explicit choice when payScreen stops taking a flag. To keep it honest, it should click the card first and then Alipay, and then assert that the card checkbox is unchecked. That proves the two options switch each other off, rather than relying on a default state. I also need to make sure that clicking the card when it may already be selected by default still leaves it checked. That probably depends on how ApplyFormPay handles its checkbox listeners and is worth a look.

The tests should keep pinning down the same outcomes. An unpaid card answer shows the toast "支付失败！" and starts no next activity. With APPayAssistEx.answerPaid(true), the toast is "支付成功！" and the app moves on to the main screen. The timed-coach order should still end on "支付失败！", now with the stricter shared checks applied.